Several test classes each carry their own teardown that stops the shared time ticker or clears a test purchase. This duplication is fragile, and a new test class that forgets it can leak state into later tests. Shared state should be reset for every test in one place.

Right now WorkJobsTest and WorkRulesTest each define an @After method. It reads the static "instance" field of TimeTicker through ReflectionHelpers and, if that is non-null, sets its private "running" field to false. ProJobsTest has its own @After that calls IabHelper.setTestPurchase(null). The two ticker copies are identical, and they depend on private field names by reflection. Any test class that forgets them can leave a ticker running or a purchase set, which probably makes later tests flaky depending on order.

I want this reset to happen after every test from a single shared spot in the test setup. Then I can delete these per-class methods along with their now-unused TimeTicker and After imports. The shared place still needs a look to confirm it runs for all three classes, WorkJobsTest included, which starts through AppStart.launch in @Before. It must still tolerate a null ticker instance. A useful check is that a test leaving the ticker running, or a purchase set, does not affect the next test in another class.